The detail screens (GodDetailsActivity, UserDetailsActivity, GodGameSillDetailActivity and others) declare their view fields and click handlers with bare @BindView and @OnClick annotations that name no view id. The binding setup does not line up with ButterKnife. These screens should again build, bind each field to its intended view, and fire the right click handlers, so the profile and skill pages work.

In GodDetailsActivity every view field has a bare @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind, so these annotations carry nothing that ties a field to a layout view. The generated _ViewBinding class already looks up each view by an explicit R.id, through ViewFinder and DebouncingClickListener in the viewutils package. That helper is not ButterKnife's runtime. So the annotations and the binding class come from two different setups. I am aligning both with ButterKnife: each annotation gets the R.id named after its field (iv_zoom, tagFlowLayout, tvName and so on), and the binding classes move to butterknife.internal.Utils and DebouncingOnClickListener.

The ids should match the field names because the binding class already pairs them that way. Fields typed as plain View (statusLl, locationLl, emptyLl, voiceLl) need no cast. The same fix covers the other activities, including the @OnClick handlers in UserDetailsActivity such as titleMore and titleBack. The now unused SpanUtils import in GodGameSillDetailActivity can go. A test should open each screen and check that every field is non-null and that each click id calls its handler.